The platform-1 statistics pipe has no way to set user properties: it only queues events with their time. The game and other modules need to set string properties by key and have them sent with every config request and event upload, so that data can be segmented.

Today GaidSyncHelper only keeps a static list of pending Event objects, each with a name, params and time, until the statistics upload takes them. Nothing holds key/value user properties, so neither the config request nor the event upload can attach any. I'll keep a static HashMap of string properties next to the pending list. A setter puts a key and value into it, and a getter returns the current set. Setters and readers can probably run on different threads, so I'll guard the map by synchronizing on it. The getter returns a copy, so an upload that iterates it never meets a concurrent put and cannot change the stored state.

After the put, the setter calls syncUserProperties outside the lock, so that sync work never runs while the map is held. What that sync does, and whether the config request and upload code actually read the getter, still needs a look. Setting an existing key overwrites its value. HashMap accepts null keys and values, so I leave them as they come. A test should check that a value just put comes back from the getter, that a second put to the same key replaces it, and that changing the returned map does not change later reads.